Starting a navigation from the main activity behaves backwards. Picking a route, a map point, a waypoint or a POI while another navigation is running does not stop that navigation first. Yet when nothing is routing, a stop is called for no reason. The graphics factory the map layers depend on may also not be set up before the layout inflates. The first-run share-position default is also never persisted, so the share dialog comes back on every launch. Starting navigation should cleanly replace any running one, map setup should be reliable, and the first-run choice should stick.

In ITripActivity, four entry points start routing: onNavigationIni for a route, the map-point handler that calls startRoutingToPoint, the waypoint handler, and the POI handler. Each one guards its cleanup with `if (!this.mService.isRouting()) this.stopNavigation()`. The condition is inverted. When a navigation is already active, it is left running while a new startRouting or startRoutingToPoint call is made on top of it. When nothing is active, stopNavigation runs needlessly. The intent is plainly "stop the current navigation before starting another," so the fix is to drop the negation in all four places. I prefer this to having the service's start methods silently reset themselves. stopNavigation is the activity's own teardown, and any side effects it has beyond the service call still need a look. Keeping it at the call sites preserves those. The POI path keeps its existing behaviour: a negative id still starts nothing, but it now stops any running navigation first.

Next, the first-run block sets SHAREPOS and SHAREFIRST on sharePosPrefs, which is a PreferencesFacade. It never calls save(), so the values may never reach storage. The SHAREFIRST check would then fail again on the next launch and reopen the dialog. Calling save() right after the two puts, before openSharePosDialog, fixes that.

For map setup, I call AndroidGraphicFactory.createInstance(getApplication()) at the top of onCreate, before setContentView. Views inflated from the layout may rely on the factory, such as the map scale bar view that draws through AndroidGraphicFactory.createGraphicContext. Initialising it in the activity means it exists before any fragment or view needs it. I use the application context so the activity is not held beyond its lifetime. Alongside this, MapFragment moves its vessel and meeting-marker bitmaps from AispilotGraphicFactory to CustomGraphicFactory. The adapters switch from == to equals for their boxed id comparisons, which otherwise compare references, and that breaks for values outside the small-integer cache.

Tests should cover four things. Starting a route while one is active first stops it, then leaves exactly the new routing in place. Starting with nothing active does not invoke stopNavigation's teardown. After the first launch, SHAREFIRST reads true on a fresh start and the dialog does not reopen. The activity inflates without a missing-factory failure.